EventBus messages in this app are told apart by bare integer codes such as 3002, 3005, 5001 and 6001. These codes are scattered across posters and subscribers. This makes it easy to mistype one or lose track of what each code means. Each code should be referred to by one shared, named definition.

Right now UserInfoActivity.updateUserInfo checks msg.getCode() == 3002 and calls queryUserInfo. The poster in ModifyUserInfoActivity and the subscribers in LeaderInfoFragment, BoardInfoFragment and GridInfoFragment have to agree on that same literal. EventBus delivers every EventMessage to each of these handlers, because the generic type is erased. The code check is therefore the only filter, and a typo would quietly route data to the wrong handler. I'll give each code a named constant in the eventbus package and replace the literals at every post and subscribe site. That covers 3002 for user info, 3005 for static data, 5001 for offline and 6001 for an incoming call. I prefer this to an enum because EventMessage is probably built with an int code, so the call sites keep their shape.

The constants must keep the exact same values. Otherwise producers and consumers that still use a literal somewhere would stop matching, so I still need to look for other uses of these numbers. The comments that mention "3002" need updating too. A test should pin down the behaviour of the existing ZHZZServiceTest subscriber: posting with the named code for the incoming call should still reach the handler that expects it.